The visibility helper `setVisibleOrGone` currently lives in `app.util`, where callers pass the view as an argument. It should be imported from `app.compat` and called as an extension on the view. Callers such as the stored-cards progress indicator need updating, so the build stays consistent and the call sites read naturally.

Right now `StoredCardsCallback.showProgress` imports `setVisibleOrGone` from `app.util` and calls it as a top-level function, passing `storedCardsActivity.binding.value.progressBar` plus the `loading` flag. The helper is moving to `app.compat`, and there it takes the view as its receiver. So both the import and the call shape have to change. The call becomes `progressBar.setVisibleOrGone(loading)`, and `showProgress` still toggles the same view on the same flag.

Many other callers across the project make the same switch. Where a file uses positional or named arguments, as `VoucherAdapter` does with `visible = ...`, the call turns into the receiver form. `setVisibleOrInvisible` is handled differently. It is imported from `app.util` and called as an extension on the view, but it moves to `app.util.CommonUtils.Companion` with view-as-argument calls, so I switch its callers to that form here. A compile check over every former `app.util.setVisibleOrGone` import is the main guard. A test should pin down that `showProgress(true)` shows the progress bar and that `showProgress(false)` hides it.